The whiteboard code identifies action types with bare integer literals. The page-list delete and select guards use 7 and 2, the local action-to-data parser uses 2, 9, 7, 5, 16, 8, 6, 21 and 3, and the erasure popup creates a clear-all action with 6. Readers have to work out what each number means, and the comments that explain them drift. Every place should refer to action types by a readable, shared name so the intent is clear. The numeric values and the behaviour must stay exactly as they are.

In the page-list controller, the delete and select paths for a classroom (openRoomData present) refuse with the toast "当前有正在处理的操作，请等待操作结束后切换页面" when the current page's action manager reports isContainAction(7, 1) or isContainAction(2, 1). Nothing at those call sites says which kinds of action 7 and 2 are. The parser proxy maps the same codes to its transform and draw-path parsers, so those are the meanings. The same kind of magic number shows up in the parser's paraseActionObject chain and in ChooseErasureController's generateAction(6), which is clear-all.

The fix is to refer to each action type through one named definition, FActionType, shared by every caller. That keeps the codes in one place, so the page-list guard and the parser cannot silently disagree. I keep the existing integer-typed signatures such as isContainAction and generateAction, so an int constant drops in with no other changes. Turning the type into an enum would ripple through FAction, the action manager and the remote-data parsing, which is much more than this cleanup needs. Here, 7 becomes FACTION_TRANSFORM and 2 becomes FACTION_DRAWPATH. The second argument, 1, stays a literal because its meaning is a separate question that I leave alone. The parser's stale comment about "codes 5 and 6" should be rewritten to use names.

What matters is that each constant keeps exactly the value of the literal it replaces: TRANSFORM 7, DRAWPATH 2, SELECT 9, LINEERASURE 5, DELETE 16, TRANSFORMALL 8, CLEARALL 6, DRAWPIC 21, RECTERASURE 3. Those codes probably also travel over the whiteboard message channel. A test should assert those values, and also that the delete and select guards still block exactly when a transform or draw-path action is held. Other literal uses across the project still need a look.